The activity's playlist and playback code has small spots of redundant noise. In savePlaylist and loadPlaylist, `this` is first copied into a throwaway local before the service intent is built. A restored Parcelable and an adapter item are cast to AudioItem even though the values are probably already typed that way. A temporary variable exists only to be passed straight into describeTrack. None of this changes behaviour, but it clutters the code and likely sets off IDE "redundant" warnings. The goal is tidier code that behaves exactly as it does now.

Right now savePlaylist and loadPlaylist each assign `this` to a local `Context context` and pass that local to the Intent constructor, along with the action string and Radio180603_PlaylistManager.class. The activity is already a Context, so I can pass `this` directly, and the intent, its filename extra and the max-age extra stay the same. In the description branch of the track-info handler, `item2` holds playlist.getCurrentItem() only to hand it to describeTrack. I can inline that call. It runs only when playlist is non-null and getCurrentIndex() is not -1, so the guard doesn't change.

The two casts need more care. Dropping `(AudioItem)` from savedInstanceState.getParcelable("GettingTrackInfo") works because getParcelable is generic in its return type, so it infers AudioItem from the pendingTrackInfoItem field. That assumes the field is declared as AudioItem, which I should confirm. For adapter.getItem(itemIndex), the cast can only go if AudioListAdapter's getItem already returns AudioItem. I still need to check that signature. If it returns Object, the code won't compile, and I'd either keep the cast or tighten the adapter's return type, which would mean touching another file. I'd rather not do that here. The outer cast of recyclerView.getAdapter() to AudioListAdapter stays because getAdapter returns the base adapter type.

The other option is to suppress the warnings and leave the code as it is. That keeps the noise, so I'd rather make the local edits. Runtime behaviour doesn't change: the Context passed in is the same object, and a generic getParcelable still throws a ClassCastException at the assignment if a stored value has the wrong type. The explicit cast behaved the same way. The null handling around pendingTrackInfoItem, which sets isNewEntry when it is non-null, and the adapter null-check stay as they are.

No new tests are strictly needed. Existing coverage should still show that saving and loading send intents with the same action and extras, that restoring state with a pending AudioItem sets isNewEntry, and that selecting an item starts playback with the right index. The main check is that the project compiles with no new unchecked warnings.